The media-saving helpers still hand a File object to the shared file utility when removing the source after a copy, while that utility is being moved to path-string calls. Deleting the original after saving should work through the path form, with unchanged behavior.

In both places, the first guarded by `deleteOrig` and the second by `needDeleted`, the helper copies the file into the media store, sends the scan broadcast, and only then calls `FileUtils.deleteFile(file)`. An exception anywhere earlier lands in the catch and leaves the source alone. The shared `FileUtils` is probably being reshaped around string paths: `findFile` gains a path-based form, and another caller is switched from `createFile` to `prepareFile`. So these callers should stop depending on the File overload of `deleteFile`.

I pass `file.getAbsolutePath()` rather than `getPath()`. A relative path would be resolved against the process working directory, and getAbsolutePath() resolves it against that same directory, so both name the file that was copied. `file` is already used earlier in each block, so I don't add a null check here, and the deletion keeps its position after the broadcast.

Other callers of the File overload across the project still need a look. A test should check three cases: the source is gone after a successful save with deletion requested, it stays when deletion is not requested, and it stays when the copy throws.